The blackbook selections range builder in the view model is hard to read and check. Its date arithmetic relies on DateTime methods with unclear short names, so nobody can confirm the month window it sends. It also no longer lines up with the current shapes of the filter-state accessor and the selection query params. I want the range, timestamp and query params built in plain, readable date terms, with behaviour kept to what the comments describe.

Today the view model builds the selection range from monthsOffset. A zero or negative offset gives an end of "now" and a start of thirty days back. A positive offset should give the whole calendar month that many months back: the end is the last day of that month and the start is day one of the same month. The timestamp is the current UTC time when the offset is zero. For other offsets it is a value taken from the range end. The code does all this through DateTime calls named p0, k0, n, z0, n0 and m0. Those names are unclear, so I can only check them against the comments. I will write them as minusMonths, dayOfMonth().withMaximumValue(), withDayOfMonth(1), minusDays(30) and millisOfDay().withMaximumValue(), which say what the comments promise.

The date helpers keep the current time of day, so the start of a past month is day one at the current clock time, not at midnight. I also see that a negative offset falls into the non-UTC timestamp branch, because only zero is checked. I want to confirm that is how it behaves now.

The query params type now uses startDate, endDate, startTime and state. The filter state exposes getQueryParam(), so every caller of those fields needs a look. Tests should cover these cases: offset zero gives a thirty-day window and a UTC timestamp. Offset one gives the first and last day of last month, with an end-of-day timestamp. An offset that crosses January must land in the previous year's December.